The hot-recommendation fragment no longer matches the rest of the app. The activity classes it opens and listens to now live under a new package layout. Several helpers and fields it relies on were renamed: the dp conversion utility, the JSON parser entry point, and MainActivity's floating-button animation flag. The server address it calls is also out of date. Its lifecycle overrides have unclear single-letter names, which makes the teardown guard hard to trust. The fragment needs to build against the current project and reach the current backend, with unchanged behaviour.

HotDorFragment loads the first page of recommendations with requestPage and later pages with loadMore, which onScroll fires as pageIndex advances. It parses each response with ShopJsonParser.parse and posts the first page to a Handler. The handler sizes the refresh spinner and the grid padding from floatingLayout's height, using CommonUtil.dpToPx. In onScroll it shows or hides the floating buttons and sets animationsEnabled2 on MainActivity. It imports ProductDetailActivity, BrandListActivity, MainActivity and MainUIChangeListener from com.shop.activitys packages. Its lifecycle hooks are named a, d and t, and the comment in the handler says the handler field is nulled in t().

The main need is consistency with code that is moving around this fragment. The activities now sit under com.shop.ui.product and com.shop.ui.home. MainActivity's flag is fabAnimationEnabled. The parser method this codebase now uses is ShopJsonParser.fromJson2, and the conversion helper is CommonUtil.dipToPx. PrereleaseFragment, HotBrandActivity and MySellingGoodsActivity are being moved to the same names, so this fragment would stop compiling if it stayed behind. The endpoint also changes: every showRecommend URL in this file moves to the project's named API host. There are several copies of that URL, in loadFirstPage, the paging request and onScroll, and I have to update each one, or the first page and later pages would hit different servers.

For the lifecycle hooks, it is unclear what a, d and t are meant to override. Since they carry @Override, the current superclass must declare them. I will rename them to onCreate, onActivityCreated and onDestroyView. Those say what the code intends: views are wired in onActivityCreated only when savedInstanceState is null, and the handler is cleared before super.onDestroyView. I considered keeping the odd names and adding comments. But the other fragments are taking the standard names too, and a mismatch would leave a hook that is never called. That matters most for the teardown: if the destroy hook never runs, handler is never nulled. A late DEFAULT_STATE message would then touch refreshLayout and gridView after the view is gone. I'll also update the comment so it names onDestroyView.

I still need to confirm that the Fragment type this class extends declares onCreate, onActivityCreated and onDestroyView with these signatures. If not, @Override will fail to compile, which is at least loud. I also need to check that MainActivity really declares fabAnimationEnabled and that CommonUtil.dipToPx and ShopJsonParser.fromJson2 exist with the same argument shapes as the helpers they replace. They probably do, because the sibling files call them the same way. StreamToString.bytesToString stays as it is here.

Behaviour should stay the same. The offsets are still floatingLayout height minus 30 dp and plus 40 dp. The padding still equals the floating layout height. The scroll toggle still reacts to distanceY beyond -50 in the hide branch. pageIndex still advances on every trigger. Parse failures still fall into the existing catch blocks. If fromJson2 handles bad input differently from parse, for example by returning null instead of throwing, then code that reads .data off the result would fail differently, so that is worth a look.

A test should pin down four things. The fragment compiles against the new packages. After onDestroyView, the handler field is null and a queued DEFAULT_STATE message does no view work. Toggling the floating buttons sets fabAnimationEnabled on MainActivity to true or false as expected. And all requests, for the first page and later pages alike, go to the same updated showRecommend endpoint with pageIndex starting at 2 for the first loadMore.